The generated binding classes reach the shared date-formatting helper through inconsistent paths, for example a nested `Adapters.AppUtilsKt` reference in `CountItemBinding`. Every binding should call the one top-level Kotlin utility class in `app.binding2` directly, so the code compiles against a single source and stays consistent.

Right now `CountItemBinding` imports `app.binding2.Adapters` and formats `l2.endTime` through `Adapters.AppUtilsKt.formatDate(...)`, treating the utility as a member of an `Adapters` holder. Sibling bindings reach the same helper by other routes: `adapter.Adapters`, `app.binding2.DateFormatter`, `format.DateFormatter.INSTANCE`. The target is the top-level `AppUtilsKt` class in `app.binding2`, so I import `app.binding2.AppUtilsKt` and call `AppUtilsKt.formatDate(l2.endTime, pattern)`. I also drop the `Adapters` import, which this class probably no longer needs. I'm not keeping a shim on `Adapters` because that would leave two ways of reaching the same function.

The call keeps the same arguments and stays inside the `l2 != null` guard. `priority` and the `TextResolver` pattern are untouched. Other bindings need the same treatment, including `AppUtilsKt` and `BloodPressureClassifier` in `RangeItemBinding` and `BindingAdaptersKt.setRecyclerItems` where the old list setters were used. A test should check that this item's date text still matches the formatted `endTime`.